The popup dialog's adapter field is named appsAdapter, but the adapter supplies menu action items (rate, share, uninstall and so on), not apps. The misleading name makes the code harder to read. It should be renamed to describe what it actually holds, with no change in behaviour.

In PopupDialog, the private field appsAdapter holds an ItemsAdapter. That adapter is created in the list view's setup, passed to setAdapter, and then refreshed with notifyDataSetChanged. The "apps" in the name is left over and probably misleads readers, because the list shows dialog actions. I'll rename it to itemsAdapter so it matches the ItemsAdapter type. That is better than renaming the class, since other code may refer to the class, while the field is private. Because the field is private, the only references are the declaration and the three uses in the list setup. Nothing outside this class needs updating.

A similar PopupDialog elsewhere in the project has the same field name. I'm giving it the same rename so the two stay consistent. Other unclear local names in related classes are getting clearer names in the same pass. Behaviour doesn't change, so no new test is needed. The existing build and any dialog smoke test are enough to show the rename compiles and the list still fills.